The card-detail screen that opens from the life-path view is hard to read. Its field for the SqliteSignifPapesse helper is called sqliteNomsCartes, which suggests a different class. The main card image is stored as imagrCarte1, while a local named imagrCarte holds the separate "choose info" button. Anyone working on open/close or the image click handling has to keep translating names. The wanted result is a pure naming cleanup: each name says what it holds, and the screen's behaviour stays exactly as it is now.

Right now the activity opens four SQLite helpers in onCreate. One of them is a SqliteSignifPapesse, but it is stored in a field called sqliteNomsCartes. There is also a separate sqliteNomsCartesPapesse field, so the name wrongly points at a "card names" helper. choixInfos reads this helper's getLignes cursor at row carte-1 and takes KEY_COLONNE_LANGUE from it. The back-button listener and onDestroy close it.

The image naming is the second tangle. The field imagrCarte1 holds the big card image (imageViewAgrCarte). That image gets the resource from imagesCartes at index carte-1, gets a click listener that calls choixInfos, and is cleared with setImageDrawable(null) before the screen leaves for CheminDeVie. A few lines further down, a local variable named imagrCarte is bound to imbut_choix_inf, which is a different button. So the plain name belongs to the secondary control, and the main image carries a trailing "1" that means nothing.

My plan is to rename the field sqliteNomsCartes to sqliteSignifPapesse so it matches its type. Then imagrCarte1 becomes imagrCarte, the image it really is, and the local button becomes imChoixInf, after its view id. The order matters. The local has to stop being called imagrCarte before the field takes that name, or the local would shadow the field inside onCreate. After the shadowing goes away, every reference to imagrCarte in onCreate means the field. I could give the button some other name and leave the image as imagrCarte1. But that keeps the meaningless suffix, and the field is the thing other methods touch.

Every use has to change along with the names: the open call in onCreate, the null-guarded close in the back listener, the cursor read and column lookup in choixInfos, and the close in onDestroy. For the image, that covers the findViewById assignment, setImageResource, the click listener and the drawable clearing. KEY_COLONNE_LANGUE is reached through the instance reference. That still compiles after the rename, and I leave the access style alone. I don't change any logic. The null checks in the back listener and the unguarded closes in onDestroy keep the order and conditions they have today. imagesCartes.recycle() also stays where it is, after the image resource is read. In other files I am doing similar small tidy-ups in the same spirit: dropping a pointless Bundle alias and folding a temporary count in the favourites delete into a direct call. The values passed there stay the same.

Edge cases come down to making sure nothing is missed. The field is private, so the compiler will catch any leftover reference. The shadowing case is the one that would not produce an error. If I renamed the field first and a local imagrCarte still existed, the later listener code would quietly bind to the local rather than the field. Doing the local rename first, or both together, rules that out.

A test should confirm that behaviour has not changed. Tapping the card image and tapping the imbut_choix_inf button should both still switch between the position texts and the card texts. The displayed card name should still come from the SqliteSignifPapesse row at carte-1. Going back to CheminDeVie should still close the helpers and clear the card drawable without a crash. A quick open-and-close cycle of the activity would show that onDestroy still closes all four helpers.